In the incoming-call receiver, the code that clears the keep-screen-on window flag after the last active call ends passes a bare number, 128, and needs a comment to explain it. Make the intent readable from the code itself, with no change in behaviour.

When the SIGNALBYESS action arrives, the receiver marks the session from "ses_handle" as ended. If countActiveCalls() then returns zero, it stops ringing and calls getWindow().clearFlags(128). The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the only place that says so is the comment above the call. A reader has to trust the comment, and a search for the constant name will not find this spot. Using the framework constant makes the code state its own meaning. The comment can then drop the number and just describe the behaviour.

The behaviour stays the same because the constant has the same value, so the only other edit is adding the android.view.WindowManager import. Other places that set or clear this flag with the raw number probably deserve the same treatment, but that still needs a look. The LCLOSEALERTPOPUP branch is unaffected. A test would only need to confirm that the keep-screen-on flag is cleared once the last call ends and stays set while other calls are still active.